In the approval chains Flutter fragment, the launcher and callback for the common NorveLio flow carry generic "option" names (optionLauncher, onOptionLaunchResult). They are also used for the change-approval-group detail route and for forwarding routes to the NorveLio contract. The names hide what they launch. The wanted outcome is naming that matches the contract, so readers can see which screen is opened and which result is handled. Behaviour stays unchanged.

The fragment holds two result launchers as fields, because registerForActivityResult has to run during initialization. One is registered with NorveLioContract and calls onOptionLaunchResult. That callback refreshes the approval chain screen through flutterApi when the boolean result is true. The same launcher is used in two places: the CHANGE branch of the ApprovalHostModuleType switch, which launches AppRoute.ChangeApprovalGroupDetail, and the route-forwarding method, which wraps the route in AppRoute.CommonNorveLio and drops extra. The name "option" says nothing about any of this. The sibling launcher, approvalChainLauncher with onApprovalGroupDetailResult, is already named after what it does, so the pair reads unevenly.

I'll rename the field to norveLioLauncher and the callback to onNorveLioResult. That ties both names to NorveLioContract, the one thing that fixes what the launcher returns. I'm not naming them after a single route, because the launcher serves several routes. Both names are private, so this file holds all the references: the two launch calls, the registration lambda, and the callback definition. The registration still runs at field initialization and the refresh logic stays as it is, so the rename changes no behaviour. There is no new behaviour for a test to pin down. Compiling and running the existing CHANGE-flow check is enough.